The ship access helper class does what it should, but it reads badly. Some types are written out with full package names in one place and by short name in another. The saved-data lookup has a double cast that looks like a workaround. One call's result is simply thrown away, and a local variable only feeds a single constructor. The pipeline-capture mixin also uses a one-letter variable name. I want both files easier to read and review, with the same runtime behaviour: the same saved data, ship storage positions, teleport results and log output.

Right now `ValkyrienShipAccess` mixes two styles. `getPhysShip` is declared with fully qualified `org.valkyrienskies.core.game.ships.PhysShip` and `ShipData`, yet a few lines later the try block uses plain `PhysShip`. The teleport code builds `PoseVel` and `ShipTransform` with `org.joml.Vector3d` and `org.valkyrienskies.core.game.ships.ShipTransform` written out in full, while the storage code uses plain `Vector3d`. The block-scan code spells out `net.minecraft.util.math.BlockPos.Mutable`. None of this changes behaviour. It just makes the file noisy and hides the real logic in long lines.

`getSavedData` casts through `(ShipSavedData) (Object)` the result of `func_215752_a(ShipSavedData.Companion::createEmpty, "vs_ship_data")`. That cast is probably left over from an earlier type mismatch. If the lookup method is generic over the supplier's type, inference already gives back `ShipSavedData` and the cast adds nothing. I'll drop it. Before I do, I need to check that the method's signature really infers that type and that `ShipSavedData` fits its bound. Otherwise it won't compile. The lookup and the "vs_ship_data" key stay as they are.

Inside the try block, `player.func_71121_q()` is called and its result is discarded. The name is unclear, but it is probably a plain getter for the player's world. If so, calling it only to ignore the result does nothing, and I'll remove it. I still need to confirm it has no side effect anything depends on. In the storage code, `double y = STORAGE_Y` exists only to be passed into the `Vector3d` constructor. Passing `STORAGE_Y` directly gives the same coordinates, and x and z keep their current formulas.

The main risk with short names is name clashes. Minecraft has its own `Vector3d`. Every `Vector3d` in this file must resolve to the JOML type, because `PoseVel`, `ShipTransform` and `setLinearVelocity`/`setAngularVelocity` expect JOML vectors. So I need to check the import that the existing plain `new Vector3d(x, y, z)` relies on. I also need to make sure `ShipData`, `ShipTransform` and `BlockPos` are imported, adding imports where they are missing, so each short name points to the same class the full name did. I'm choosing imports over the other consistent option, writing every use out in full, because the file already uses short names in several places and imports are the lighter way to make it consistent.

In the mixin, `vsb$capturePipeline` keeps its cast through Object. The comment explains why: the mixin class and `VSPipeline` are unrelated at compile time. There I'll only rename `p` to `pipeline`. The call to `VSPhysicsAccess.setPipeline` and the logged text stay the same.

The first check is that it still compiles with the same types resolved. After that, tests should confirm that behaviour is unchanged. `getSavedData` should return the same `ShipSavedData` instance for the same world on repeated calls. The storage position for a given ship id should still use the expected x and z offsets and `STORAGE_Y` for height. After a teleport, the ship's transform should hold the destination as its world position, keep the old ship-space position and scaling, and take rotation from the physics pose. Its linear and angular velocities should be zero. The block-scan loop should still visit the same positions.